In the settings screen's setup code, visibility is set with the raw integers 0 and 8, and comments explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In the branch where fTime is empty, default_lay and layLanguageRows are made visible with setVisibility(0). In the else branch, default_lay is hidden with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comments. The comments can also drift from the code, and a typo like 4 (INVISIBLE) would still compile silently.

I'll pass View.VISIBLE and View.GONE directly and delete the comments, since the constant names already say what they did. These are compile-time constants with the same values, so behaviour is unchanged and nothing else needs to change. I should check that android.view.View is imported. It probably already is, because onClick(v) takes a View, but I'll confirm. A behavioural test isn't meaningful here. At most, a test could check that the first-run path leaves both layouts visible and the other path leaves default_lay gone.